The shared helpers this screen calls have names that hide what they do. RequestHelper.saveEncodedFirst and saveEncodedSecond say nothing about which request field each fills. NavigationHelper.showMessage looks like a generic popup, but every caller uses it for expired sessions. Readers have to open the helpers to follow the flow. The helpers should have descriptive names, with behaviour unchanged on every screen.

In soureceAccountBalance the request is built through RequestHelper.saveEncodedFirst and saveEncodedSecond. The arguments tie the first to the mail id and the second to the session id, but the names only give an order. NavigationHelper.showMessage is called twice here: when globalVariable.sessionId is empty during setup, and when a result comes back with outCode "2". Other screens use it for the same two cases, with an empty token or session and with code "2". So it is really the session-expired handler, and the generic name hides that. I am renaming to setMailId, setSessionId and showSessionExpired. These only rename existing helpers and add no wrappers, so there is one name per behaviour and no alias left to drift. Every argument stays as it is, including the quoted getRsa_encrypt strings and the message texts.

Because the helpers are shared, every call site across the project has to move together, or the build breaks. Some callers reach NavigationHelper through .instance and others call it directly, and the rename has to cover both forms. Other helper names in the same objects are being tidied in the same pass on other screens. saveAccountInfo and saveAccountNumber keep their names here. The main thing to verify is that behaviour does not change. After an empty session id, or a code "2" response, the same handler runs with the same text, and the progress dialog is still dismissed first on the code "2" path. The request still carries the same mail and session values.